A show's broadcast start and end times come back from the broadcast details only as formatted text, so any code that needs the real moment, such as the web page bridge handling a show's broadcast, must parse them again. The times should be usable as actual dates.

The getters getStartTime and getEndTime on BroadcastDetails are changing to return a Date for a requested DateFormat instead of a String, and other callers, such as the new reminder service, already expect a Date. The JavaScript interface method still assigns both results to String locals, using FULL_DATE_TIME_HOUR_MINUTE_WITH_TIMEZONE. It will stop compiling, so I retype those locals to Date and add the java.util.Date import. Re-formatting the Date back into a String here would only bring back the parsing the change means to remove.

The null checks and early returns after each getter stay as they are, since a missing or unparsable time should still come back as null and stop the flow. Whatever consumes startTime and endTime later in the method needs a look. If it concatenates them or passes them on as text, it must take a Date or format explicitly. A test should pin down two things. A broadcast with a valid time including a timezone gives a Date for the right instant. A missing or malformed time gives null and takes the early return.